The launcher activity does its string work on bubble ids and app names through helpers with unclear names (e0.n_2.v, e0.f.M, e0.f.S). A reader cannot tell what a check like the "reise|", "kat|", "smart:" or "sub|" test does without looking up each helper. Other classes in the project are getting the same cleanup. I want these calls expressed with the standard Kotlin string functions so the intent is obvious at the call site. Behaviour must not change: the same menus appear, the same launch source is recorded, and the same package is offered in the "App nicht gefunden" sheet.

In the activity, a handful of decisions depend on the shape of a bubble id. The app context menu adds the travel-favourite item when the id begins with "reise|". It treats the bubble as a category bubble when the id begins with "kat|", and then takes the second '|'-separated part as the category id. A launch is recorded with source 2 when the id begins with "smart:" and 0 otherwise. With the panel open, a "folder" bubble or one whose id begins with "sub|" is pushed onto the panel stack. When the app is not found, the package shown and searched in the Play Store is the part of the app name before '/'. All of this goes through e0.n_2.v, e0.f.M and e0.f.S, whose names say nothing.

The need is readability, not a bug fix. Going by how each call is used, e0.n_2.v acts as a case-sensitive prefix test, e0.f.M acts as a split on a char array, and e0.f.S acts as "substring before a delimiter". Sibling classes such as the icon-pack parser, clip loader, search submit listener and dock drag listener are moving to StringsKt in the same way, so this file should match them rather than stay the odd one out.

I call StringsKt directly with every argument written out: startsWith with ignoreCase false, split with ignoreCase false and limit 0, and substringBefore with an explicit fallback. Writing the defaults out keeps the meaning plain in Java. I don't see a better route: wrapping them in a local helper would just add another name to look up, and leaving the e0 calls keeps the original problem.

The behaviour has to line up call by call, so I'm going to look at the edge cases. The prefix tests must stay case-sensitive, so "Kat|" must not count as a category bubble. In the category branch, j_2.A0(list, 1) presumably returns null when there is no second part. An id of exactly "kat|" splits into a first part and an empty second part, and the existing categoryId != null && categoryId.length() > 0 guard keeps the top-app item away in both cases, as the comment there says. For the missing-app path, I pass appName itself as the missing-delimiter fallback, so a name without '/' yields the whole name as the package. I still need to confirm that e0.f.S behaves the same way; the other files use the identical pattern of substringBefore(comp, "/", comp).

Only the import of kotlin.text.StringsKt is needed here besides the calls themselves. Other obscure helpers such as j_2.C0, j_2.J0, j_2.A0 and k_2.l0 stay as they are; I'm limiting this pass to string functions. Whether the e0 helpers are still used elsewhere in the project needs a separate look before anyone considers removing them.

A test should pin down the id-driven decisions. A "reise|…" id shows the favourite item and other ids don't. "kat|x" reaches the category lookup with "x", while "kat|" and "kat" offer no top-app item. "smart:…" records source 2 and everything else records 0. A "sub|…" bubble is stacked while the panel is open. An app name "com.foo/.Main" offers "com.foo", and "com.foo" with no slash offers "com.foo". A case variant such as "Smart:" should record source 0, which confirms the checks are case-sensitive.